PagerRecyclerView, the inner list that backs a ViewPager2, reaches into the pager through opaque fields like pager.D, pager.d and pager.F.d. That makes its accessibility and touch behaviour hard to read and easy to break. It should get the same information through the pager's public API, with no change in behaviour: the event covers the current page, the event source is the pager, and swiping stops when user input is disabled.

Right now getAccessibilityClassName calls getClass on pager.F only as a null check, and onInitializeAccessibilityEvent sets the from and to index to pager.d. It also sets the source to pager.F.d cast to ViewPager2. Both touch methods gate on pager.D. From the existing comments, d is the current item and D is the user-input flag. Going by the cast, F.d is probably the pager itself. So I can use getCurrentItem(), isUserInputEnabled(), and the pager directly as the source. Those are the names ViewPager2 exposes, and they say what is meant. Reaching deeper into the accessibility provider object would keep the coupling I want to remove.

One subtle point is the null check. It moves from pager.F to pager, so it no longer fails when the provider object is null. I still need to check whether anything relied on that. The comments should talk about the current item and user input, not the letters. Other callers, such as the carousel runnable that still calls viewPager.y(...), are being moved to public names too, like setCurrentItem. A test should check that the accessibility event's from and to index both equal getCurrentItem() and its source is the pager. It should also check that touches are neither intercepted nor handled after setUserInputEnabled(false).